Several classes in the generation and comment flows reference packages and helpers with unclear names, such as jvminternal.Intrinsics, reactive.Consumer, l0_2 and vh2.b_2. These do not match the Kotlin runtime or RxJava APIs the code actually relies on, so the classes are hard to read and hard to build against the real libraries. The goal is for them to use the standard, recognisable APIs without changing behaviour.

GenerateWorkConsumer implements a Consumer imported from a package called reactive. It imports Intrinsics and SourceDebugExtension from jvminternal. It null-checks resource strings with Intrinsics.m(string) and Intrinsics.o(string2, "getString(...)") before handing them to the GenerateResultListener. The names are unclear, but the call shapes identify them. The one-argument check on a local is checkNotNull. The two-argument check with the "getString(...)" label is checkNotNullExpressionValue. The consumer is the RxJava io.reactivex.functions.Consumer. I am mapping each call to the matching kotlin.jvm.internal method rather than dropping the checks. That keeps the fail-fast behaviour on a null string and keeps the existing message labels. Removing or wrapping the checks would quietly change what happens when getString returns null.

The same renaming applies to sibling classes. DalriNorPageViewModel uses Intrinsics.p, which becomes checkNotNullParameter, and e0_2.y2 on a non-empty list, which probably becomes CollectionsKt.first. The subscribeOn(vh2.b_2.c()) calls probably become Schedulers.io(), since they are the background half of an observeOn(mainThread) pair. ToastOnSuccess, DeleteCommentConsumer and MoreMenuClickListener need the same treatment, and other files probably do too. Each mapping needs a check against its arity and use. A test should pin down the listener contract. On a success code the listener receives true with the chosen string, workId and status. On any other code it receives false, the generic message, 0L and ValmeDexStatus.UNKNOWN. The flags are still cleared after the listener runs on every path.